The fragments that extend MBkUIFragment override the same base callbacks, but each one names them differently. Symbol updates alone are called onNewMemory, onDataUpdated, onSymbolUpdated, onSymbolDataUpdate and more. News content, symbol lists and headline packets have the same problem. Nobody can tell which override answers which event, and a renamed or misspelled hook is easy to miss. Every fragment should use one consistent set of callback names, tied to the kind of data each callback delivers, and behaviour should stay exactly as it is.

In this news story fragment there are three relevant hooks. onNewMemory handles a per-symbol update and logs it under "OnNewMemory". onNewMemoryEvent calls super and then forwards to onNewMemory. onNewsContentLoaded receives a StockNewsContentItem after brokerService.requestNewsContent completes, and a comment in the request path names it. Other fragments handle the same events under unrelated names. The plan is one shared vocabulary: onSymbolsUpdated for the direct update, onSymbolsChanged for the event variant that delegates to it, and onStockNewsContent for loaded story content. Names tied to the payload type, the way onSymbolListPacket, onTimedText and onHotNewsList are elsewhere, read better than per-fragment aliases or a thin adapter layer, and they keep @Override able to catch mismatches.

Every method keeps its body. The super calls and the internal forwarding must use the new names, or a super call will fail to compile and the delegation will break. The comment pointing to onNewsContentLoaded must change as well, so it does not mention a method that no longer exists. I am leaving the "OnNewMemory" log tag alone, since changing it would alter log output. The base class and all other subclasses have to be renamed together, and any remaining caller of the old names still needs a search. A test should check that a symbol-changed event still reaches the update handler and that story content still fills in the fragment asynchronously.